Two public helpers in FloatToString have misspelled names: `cutTrailingZeroesLeaveFirstDecimalZer0IfNecessary` uses a digit zero in "Zer0", and `displayExactlyTwhreeDecimalPlacesGivenMillis` contains "Twhree". The typos make the API confusing to read and search. I want both names spelled correctly everywhere they are used, with unchanged behaviour.

`cutTrailingZeroesLeaveFirstDecimalZer0IfNecessary` takes a numerator and denominator. When the division is exact, it returns the whole result with a trailing ".0", so 6/3 becomes "2.0". `displayExactlyTwhreeDecimalPlacesGivenMillis` formats a millisecond count with the pattern "0.000", so 1500 becomes "1.500". Both work; only their names are wrong. The "Zer0" spelling is easy to mistype when calling it, and "Twhree" is plainly a typo. I'll rename both to the correct spelling and leave the bodies exactly as they are. I won't keep deprecated aliases under the old names, because these helpers are internal to the app.

A rename breaks every caller. BaseMainActivity formats the category record with the three-decimal helper. GameStatsFragment uses it for the game time, for the amount the old record was beaten by, and for how much slower the run was. All of those need updating, and I still need to search the project for any callers of the "Zer0" method. The compiler will catch any I miss. Existing tests should pass unchanged once their calls use the new names, for example 6/3 giving "2.0" and 1500 ms giving "1.500".